When a long-term record row in the list is rebound and its model has become null, the price and ratio text views keep showing the previous record's values. This leaves stale data on screen in recycled rows. When the model is null, both fields should be cleared.

In the binding's executeBindings, the price and ratio views, mboundView7 and mboundView8, are updated only when the dirty flags match 0x3L and the model is non-null. When the model is set to null, the dirty bit fires but the model check skips the whole block. The text views therefore keep whatever the last bound LongTermHistoryEntity wrote into them. In a recycled list that means a row can show another record's price and ratio.

I am keeping the dirty-flag test as the only guard on the block. The null check moves inside each setText call, so a null model passes null text and TextViewBindingAdapter clears the view. I am not adding an else branch that clears the views separately, because folding the null into the argument keeps one write per view. It also ties each write to the dirty flag, the way other setters in this class probably do.

I also avoid writing String.valueOf(model.getRatio()) unguarded, because that throws a NullPointerException. A test should bind a model, then bind null, and check that both views end up empty.